The confirmation activity still clears the plugin "installing" state through the old `setINSTALLING(false)` setter. That setter is expected to stop existing once `PluginHelp` turns into a Kotlin object with a plain mutable `INSTALLING` property. The activity has to keep building and keep clearing the flag on cancel and on a destroy without confirmation.

Right now `PluginConfirmActivity` resets the flag by calling `PluginHelp.setINSTALLING(false)` in two places. One is `onUserCancel`, which also sets `haveClick`. The other is `onDestroy`, but only when `haveClick` is false. That call form is what Kotlin produces when the helper exposes a Java-style static setter. The helper is probably being changed in another file into a Kotlin object with a plain `var INSTALLING`. Once that happens, the generated setter can't be reached from Kotlin under that name, so both call sites have to use property assignment instead.

I could keep a `@JvmStatic` setter just to avoid touching this file, but assigning the property directly is the idiomatic choice and it keeps the helper simpler. Nothing else changes: the `haveClick` guard, the `runCatching` around `super.onUserCancel()`, and the dialog dismissal all stay as they are. Other callers of the old setter still need a look. A test should check that `INSTALLING` ends up false after a cancel. It should also check that destroying without any click clears the flag, and that destroying after a click leaves it alone.